The slider's recomposition callback, like its sibling UI callbacks in app.ui3, casts the composer it receives to the app's own ComposeScope wrapper. The Compose runtime supplies its own Composer. These callbacks should work directly with the runtime Composer so they fit the real Compose runtime.

SliderUpdate is a Function2 that stores ten captured values. Its invoke casts the first argument to app.state.ComposeScope and the second to Integer. It calls getClass on the Integer, so a null changed value throws NullPointerException. It then replays ComponentsKt.slider with the captured values and flags run through ChangedFlags. The problem is the ComposeScope cast. The app is moving off that wrapper and onto androidx.compose.runtime.Composer, so the cast must target Composer. Otherwise it either fails or ties the callback to a type that is going away. A local adapter would keep the wrapper alive, which defeats the migration.

The edit here is small: swap the import, the cast type and the header comment. The null and flag behaviour stays as it is. It only compiles if ComponentsKt.slider now accepts a Composer, and that function still needs a look. The same migration touches the other *Update classes and replaces ComposableContent with Function2 in places like BottomBarUpdate and SliderContent. A test should invoke SliderUpdate with a real Composer and check that slider receives it along with the unchanged flag value.